The file detail screen passes bare integers wherever it sets view visibility and reads recording duration. It uses 0 and 8 for visible and gone, and 9 as the metadata key. A comment has to explain what each number means, and anyone touching this code has to remember those values or look them up. Replace the magic numbers with the platform's named constants so the code explains itself. The comments that only translate the numbers can then be removed. Nothing about what the screen shows or how the duration is computed should change.

In `FileDetailFragment`, `onCreateView` switches between two layouts depending on `PlayerActivity.adLoaded`. When an ad is loaded, `ln_show` is made visible and `ln_hide` is hidden. Otherwise it is the other way round. Both branches call `setVisibility` with raw 0 and 8, and a comment above the branch tells the reader that 0 is VISIBLE and 8 is GONE. `showAd` also calls `setVisibility(0)` on the container before adding the `adView`. `formatDuration` calls `extractMetadata(9)`, and a comment says key 9 is the duration in milliseconds. Each of these numbers only makes sense because of the comment or because the reader already knows the Android constants.

There is no bug here. The numbers match `View.VISIBLE`, `View.GONE` and `MediaMetadataRetriever.METADATA_KEY_DURATION`. The problem is readability. The comments exist only to decode the literals, and comments like that can drift from the code.

I'll swap each literal for its named constant. One option is to keep the literals and improve the comments. I'd rather not, because the constants make the comments unnecessary and the compiler checks them where a comment cannot be checked. Once the constants are in place, I'll shorten the explanatory comments. I'll drop "0 is VISIBLE and 8 is GONE". I'll reword the duration note so it no longer mentions key 9 but still explains that dividing milliseconds by 1000 truncates to whole seconds. The layout comment about `ln_show` and `ln_hide` still says something useful, so it stays.

Behaviour does not change. The constant values are identical, so the ad and no-ad branches, the container handling in `showAd` and the hour-versus-minute formatting in `formatDuration` all behave exactly as before. Some edge cases carry over as they are: the `Build.VERSION.SDK_INT >= 10` guard, and the way a null or unparsable duration reaches `Long.parseLong`. Both are outside this cleanup. I should check that `View` is imported in this file. `ViewGroup` is already used, and `MediaMetadataRetriever` is already referenced, so that class needs no new import. The same kind of cleanup is happening in `ListFileActivity`, where `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The rest of the project probably has more raw visibility values worth a look, but that is not required here.

Tests only need to confirm nothing moved. With `adLoaded` true, `ln_show` should be visible and `ln_hide` gone. With it false, the reverse. The ad container should be visible after `showAd` when the ad view is not null. For a known recording, `formatDuration` should give the same seconds string as before, including the hours format once the duration reaches 3600 seconds or more.